When a teacher confirms saving marks on the class roster, the confirm handler launches the save itself, as a coroutine on the roster host's view-model scope built around a generic repository callback. Nothing in the handler shows that leaving the screen waits for the save. The wanted behaviour is plain: hide the dialog, save the marks, and go back only once they are saved. The roster host should own the save. The handler should also keep building against the renamed connection field, form state type and boolean holder.

In the class roster branch of ActionDispatcher2, the handler sets the QueryState to false, which probably closes the confirm dialog. It then calls CoroutineLaunchers.launch on ViewModelScopes.scopeOf(classRosterHost) with a RepoCallback of kind 15 that carries both the host and the routeCallback. What that callback kind does, and when it calls routeCallback, is unclear from here and needs a look. It ties the dispatcher to coroutine plumbing that belongs inside the host.

I want the host to expose one entry point, submit, which takes a completion lambda. The dispatcher then passes a lambda that calls routeCallback.invoke() and returns Unit. The order "save, then go back" is stated where the user action is handled, and the coroutine scope stays inside the host. I keep a short comment there saying this. I prefer this to adding yet another RepoCallback kind, which would hide the intent in a byte tag again. The dialog is still hidden first, before submit is called, as it is today. Whether routeCallback should also run when the save fails depends on submit's contract, and I still need to check that.

Other types have been renamed, and the dispatcher has to follow them. ConnectionState's baseUrl is now linkBase in the open-URL branch. The admission form's back handling casts to ApplicationFormUiState. The network-callback branch reads a BoolRef instead of a FlagHolder. These three are renames only, with no change in behaviour. A test should confirm that the dialog state is false at once, that routeCallback is not called before the save completes, and that it is called exactly once after the save.